The comments and KDoc around the wall screen keep attaching a stray possessive to the types and coroutines they mention: "WallViewModel", "RemixTicket", "basicWallCoroutine" and others are each described as belonging to something no reader can find in the project. The phrase adds nothing and sends readers looking for a thing that isn't there. Some KDoc lines also run well past the width the rest of the file keeps. I want these comments to name the things they mean, or describe them by their role, in text wrapped to the file's usual width. Nothing the code does should change.

Today the wall screen presenter works as intended. It reads the wall and its members, loads elements page by page through basicWallCoroutine over LoadPageContinuation3, and routes actions to WallEventHandler2. Its comments, though, keep qualifying the pieces they mention with a possessive that points outside the project. The class KDoc does this three times in one sentence, and the inline comments do it for SuggestedReactionsContinuation, RemixTicket, CallableTask kind 0, the retry handler, the scroll keeping, the editor task and the action handler. A reader can't resolve any of these, so the phrase is noise at best. At worst it suggests there is some other thing to consult.

The fix is comment-only. In most places I drop the qualifier and leave the identifier: "RemixTicket", "CallableTask kind 0", "(SuggestedReactionsContinuation fills them)". Where the identifier already sits in brackets, as with [WallViewModel] in the class KDoc, removing the qualifier also lets me tighten the sentence: "over [WallViewModel], which has no present() of its own". Three places need a real replacement rather than a deletion, because the qualifier carried the meaning:
- "the presenter as the … coroutines see it" becomes "as the wall's coroutines see it".
- "the first … handler of them" becomes "their handler".
- The haptics comment said the haptics sat "under the … name". What it was really explaining is why they are wrapped in LocalContextHolder, so I say they go "in the holder it takes them in".

I could have stripped the phrase mechanically and left it there. That would leave sentences like "the haptics, under name" and broken grammar in a few spots, so each one needs reading. The other option is rewriting the comments wholesale, but that risks changing what they claim about behaviour I'm not touching. Keeping every factual statement and only replacing the qualifier is the narrower, safer edit.

While I'm in the class KDoc I'll rewrap it to the roughly 120-column width the other comment lines keep. The "[PublicWallState]" tail currently overflows, so it moves to its own line. I'm leaving the inline comments' line breaks alone unless the edit shortens a line enough to matter. The constructor signature already runs long, but changing it is out of scope.

The same phrase shows up across the other wall and user files, and they need the same treatment so the project reads consistently:
- the wall fetch KDoc and WallRepository's simpleEdit and changedFields docs ("its writer's"),
- WallSessionStore and the assetId/wall aliases,
- ElementTarget's note about WallEventHandler3,
- OtherUserResponse, UserId.id, UserDispatcher and UserDetailsStore,
- the enqueue KDoc (which also needs rewrapping), WallSheetAdds.remixer, readItems, WallPresenterFactory, and makeOwner's doc.

After that I should search the whole source tree for any remaining occurrence, including Java files and string comments in places I haven't opened yet. A leftover instance would undo the point of the cleanup.

Nothing executable changes: no identifiers, signatures, remember keys or LaunchedEffect keys move. The existing presenter tests covering loading, failure with retry, member versus public wall, and paging should pass untouched. That is the check I'll run. The only thing worth pinning beyond that is the cleanup itself. A lightweight source check that fails if the qualifier phrase reappears in the main source set would stop it creeping back, if the project already has a lint or grep-style check to hang it on. That still needs a look before I add anything new.